The controller tracks where each table type's node sits under the tree root, but that bookkeeping goes stale. When a root child is inserted at a chosen position, later children move but their recorded positions don't. When a table-level node is removed, its record lingers, later records aren't adjusted, and tree listeners aren't told about the removal. Lookups by type can then return the wrong node and views can fall out of sync. Recorded positions should always match the real tree, and removals should notify listeners.

Today tempBuffer maps a table type to a child index under the root. addNode inserts through treeModel at the caller's index and records that index, but leaves every other entry alone, even though root children at or after that index move up by one. removeTableLevelNode calls removeFromParent directly on the DefaultMutableTreeNode. That skips treeModel, so no listener events fire, and it leaves both the removed type's entry and the later entries unchanged. After either operation, getTableLevelNode(tempBuffer.get(type)) can resolve to a neighbouring node.

I'll add a small helper that walks tempBuffer's entries and adds a delta to every value at or above a starting index. In addNode, when the parent is the root, I shift by +1 from the insertion index, and I do it before recording the new type so the new entry isn't bumped itself. Inserts under other parents don't affect root indices, so they stay untouched. In removeTableLevelNode I take the entry out with tempBuffer.remove and get its index. I remove the node through treeModel.removeNodeFromParent so listeners hear about it, then shift by −1 from index + 1. Since the removed entry is already gone, nothing else sits exactly at index. Updating values in place through Map.Entry.setValue is fine because only values change, never keys. I'm keeping the index map rather than searching the tree by type, because other code in the class probably relies on tempBuffer already. The tempBuffer field comment and addNode's doc also need updating, since they currently describe indices that never shift.

Tests should insert three root children, insert a fourth in the middle, and check each type still resolves to its own node. They should then remove one and check that later types resolve correctly, that the removed type is gone from the map, and that a TreeModelListener receives a removal event.